Click handlers in the view-binding classes, such as ComplexDialogFragment's, override a method named `a` on DebouncingOnClickListener. That name no longer matches the listener's callback, so taps on the image, play, speaker and close views don't reach onViewClicked. The bindings should compile against the listener again and forward every click.

Each anonymous DebouncingOnClickListener in ComplexDialogFragment_ViewBinding overrides `a(View v)` and forwards to target.onViewClicked(v). It does this for the image, play, laba and close views. The listener's abstract callback is probably doClick, so `a` no longer overrides anything. With @Override present, that is probably a compile error, or at best a method nothing calls. The fix is to rename each override to doClick and keep the body forwarding the same view. I'm renaming rather than adding an `a` method to the listener, because the bindings should follow the library's real contract and not keep an unclear name alive.

The same mismatch appears in other bindings: Type25Submit, Type41, PdfRead. It also appears in adapter listeners, where `a` becomes onItemClick or onItemChildClick. Those need the same rename, and any remaining `a` overrides in the project still need a look. A test should tap each bound view and confirm that onViewClicked receives that view.